The generated injector classes and the app component write dagger.MembersInjector and javax.inject.Provider as fully qualified names in every field, constructor and factory method, which makes them noisy and hard to read or review. They should use ordinary imports and short names throughout, with no change in behaviour.

Right now ContactFragmentMembersInjector spells out dagger.MembersInjector in its implements clause and in the return type of the static create method. It spells out javax.inject.Provider<PlaybackController> on the playbackProvider field, the constructor parameter and the create parameter. The same pattern runs through MediaIntentReceiverInjector, StationFragmentMembersInjector, PlaybackServiceInjector and DaggerAppComponent, and DaggerAppComponent also writes dagger.internal.DoubleCheck in full. The qualified names carry no meaning here, so I will import dagger.MembersInjector and javax.inject.Provider and use the simple names. This is a pure readability change.

The risk is a name clash. The file already imports com.lorlara.radio.PlaybackController, and a class of our own named Provider or MembersInjector would shadow or conflict with the new imports. I need to check that the package has neither. The assert and the create method keep their logic. A compile of the whole project, plus the existing injection tests, should show that nothing else moved.